The playlist manager for station 175331 no longer builds against the finished Playlist class. It still calls loader and expander members that the shared playlist code does not define in that form, and it copies title, author, description and version onto the expander, which playlists do not carry. The manager should load, check the age of, expand and cancel playlists through the current Playlist API, the same way the sibling station managers now do. An expanded playlist should keep the shuffle, repeat, expand mode and owning activity of the list it came from.

Today the manager opens a saved playlist through its loader and checks it with isCancelled and isFailed. It measures the file's age from timestampMillis and reads the result with readPlaylist. In onDestroy it cancels a loader or expander that reports isRunning or isWaiting. Before expanding, it copies title, author, description and version from compressedPlaylist onto the expander. The Playlist class now has ownerClass, expandMode, playlistMode and repeatMode fields, with no title or author fields. The sibling managers for 175329 and 175330 are being moved to isPending, isRunning, expand(...).toPlaylist() and PlaylistLoader.State.CANCELLED. So this manager is the one still written against the older names, and it will not compile.

I am renaming the calls rather than adding shims to Playlist, so that every station manager uses one vocabulary. The loader calls become hasFailed, timestamp, createPlaylist and isPending. The expander gets the four mode and owner fields, which matches what the 175329 manager copies. Copying the modes, and not just the items, matters: without them an expanded playlist falls back to the defaults of SEQUENTIAL order and repeat OFF, and loses its ownerClass. The rest of the logic keeps its current shape. The age check still runs after open and before createPlaylist, a max age of 0 or less still disables it, and a negative age still counts as stale. The SAVING guard in onDestroy still stops a save from being flagged cancelled.

I still need to confirm that timestamp uses the same millisecond units as timestampMillis did, or the STALE decision shifts. Tests should pin these behaviours. A file older than the max age gives STALE and a null playlist. A fresh file gives FRESH with the created playlist. An expanded playlist keeps its playlistMode, repeatMode, expandMode and ownerClass. onDestroy cancels a pending loader, but not while status is SAVING.